The extension that registers an Rx subscription with a CompositeDisposable is called `dispatch`. That reads like event dispatching and misleads readers about what it does. It should carry a name that says the subscription is added to a container. The leftover RxJava 2 overload should go, so only the RxJava 3 one remains.

Right now `app.media.permission` defines two `dispatch` extensions, one on the RxJava 2 `Disposable` and one on the RxJava 3 `Disposable`. Both just call `disposables?.add(this)`, so a null container leaves the subscription untracked. The name hides that, and at call sites like `.dispatch(subscription)` in WsService or RoomEventsBinder it reads as if the subscription were sent somewhere. I'll rename it to `addTo`, which matches the common Rx idiom and the existing KDoc. I'll keep the nullable parameter and the behaviour unchanged. I'll also drop the RxJava 2 overload, since the callers I'm updating all seem to use the rxjava3 types. If anything still needs the old one, it probably won't compile.

Every import and call site has to switch in the same change, including this view model's countdown `disposable` and others such as GameDownloader, RoomStateViewModel and RoomActAnimFragment. I still need to grep the rest of the project for leftover `dispatch` uses and io.reactivex v2 disposables. A small test should pin down two cases: a non-null composite contains the disposable after `addTo`, and a null container is a no-op.